The fallback in CarouselLayoutManager that finds the child view at the carousel's center uses cryptic local names like cnx, cnlw and eventx. They make the code hard to read and hide the fact that it looks up the view at the center of the attached RecyclerView. The names should say what each value is, with no change in behavior.

When the primary check fails and mAttachedView is set, the fallback reads the view's position and measured size into locals. It then calls findChildViewUnder with half the measured width and half the measured height. The names cnx, cny, cnlw, cnlh, eventx and eventy do not say this. "eventx" even suggests a touch event where there is none. The values are really the view's x, y, width, height and its center point. I rename them to viewX, viewY, viewWidth, viewHeight, centerX and centerY, and pass centerX and centerY to findChildViewUnder.

The center is still computed from the size alone, not offset by getX/getY. That is right, because findChildViewUnder expects coordinates in the RecyclerView's own space. So viewX and viewY stay unused, as cnx and cny were. I keep them so this stays a pure rename. Nothing outside the method references these locals, so nothing else needs to change. Behavior is identical, so any existing test of the center-child fallback should pass unchanged and no new test is needed.